The PwF aggregated-data selections no longer build against the Apollo runtime and generated type holders the project uses. The non-null helper calls and several type references (the company type and the lowercase companion accessors) do not resolve. Sibling selection classes have the same breakage. I want this class and its siblings to compile again while describing exactly the same query shape: the same field names, the same nested selections, and the same nullability for each field. The PwF verification and registration screens depend on these lists, so any silent change in nullability would break response parsing.

This class holds static lists of compiled selections for the PwF aggregated-data query. The privatePersonFields and companyFields lists each declare four string fields, and every one is wrapped as non-null. aggregatedDataFields declares predictedType, privatePerson and company, all non-null, and nests the two lists above inside them. pwfVerificationFragmentFields pairs a non-null __typename with a PwFVerification fragment. rootFields exposes pwfAggregatedData as non-null and pwfVerification as nullable. The non-null wrapping is done through CompiledGraphQL._notNull, and the types come from holders such as StringType, PrivatePersonType, CompanyType2 and PwFAggregatedDataType.

These references probably no longer match what the Apollo API and the generated input types provide. The static helper on CompiledGraphQL does not resolve from this Java code. PrivatePersonType and PwFAggregatedDataType are reached through a lowercase companion while the other holders use Companion, and the company type is named CompanyType2. The sibling classes for request and provider fields show the same pattern. In those classes, BooleanScalar.instance becomes BooleanScalar.Companion, and a DateTimeType import gives way to DateTimeScalar. So this looks like one naming and API mismatch that runs across the selection classes. It is not a logic bug.

The simplest fix that keeps the meaning the same is to build the wrapper type directly with new CompiledNotNullType(...) and drop the helper. CompiledNotNullType is a plain class in the Apollo API package, so Java can call its constructor without going through Kotlin facade naming. It also makes each field's nullability visible at the call site. The siblings use the same approach and, where lists appear, also use new CompiledListType(...). I could write a small local helper to wrap types, but then every selection class would need its own copy or a shared utility. Direct construction matches what the other files are doing. I'll also switch every holder reference to Companion.getType() and point the company field at CompanyType.

The main risk is changing nullability while editing. Every field that was wrapped before must stay wrapped, and pwfVerification must stay without a wrapper, because its comment notes the verification fields are not read when it is absent. The field order inside each list also matters because the comments describe identical lists elsewhere. Static initialization order matters too: rootFields reads aggregatedDataFields, which reads the two person lists. I keep the declaration order exactly as it is so that nothing captures a null list.

Other files need the same treatment. These include RequestFields, ProviderFields and ProviderRequestsByStatusSelections, plus, per the comment here, PwFVerificationSelections and PwFRegistrationSelections, which declare a list identical to pwfVerificationFragmentFields. It is worth a look to make sure that no remaining CompiledGraphQL import, lowercase companion or CompanyType2 reference survives anywhere, since one leftover would keep the build failing. I also still need to check whether CompanyType actually carries the same schema type that CompanyType2 did.

A test should build rootFields and walk it. It should assert the field names at each level and check that every field that was non-null before now has a CompiledNotNullType whose inner type is the expected named type. It should check that company resolves to CompanyType and that pwfVerification is not wrapped. It should also confirm that no nested selections list is null, which guards against the initialization-order problem.